MainActivity's broadcast receiver sometimes mishandles what the data service sends. The authors, the random quote, the quote tags and the invalid-token notice are each sent as a broadcast. When more than one is in flight, the activity can take a broadcast for the wrong kind. It then reads the wrong extra and gets nothing, so authors, the quote or tags can go missing, or the invalid-token toast may not show. Each broadcast should be handled as the kind it actually carries, whatever the service is doing at that moment, so that startup data loads reliably.

Right now, onReceive in mBroadcastReceiver decides which branch to take by comparing the static field DataService.MESSAGE_PAYLOAD against "MessagePayload", "RandomMessagePayload", "TagMessagePayload" and "INVALID_TOKEN". It then reads the extra under that same static name. That field is shared state on the service, not part of the intent. Broadcasts are delivered later on the main thread, so by the time one arrives the service has probably already set MESSAGE_PAYLOAD for its next request. The receiver then goes into the wrong branch. It asks for an extra the intent doesn't have and gets null, or ends up in Objects.requireNonNull on a missing string. The authors array is lost, or the quote or tags are never parsed.

The intent itself already carries the answer: the name of its extra is the kind of result. I'll take the first key of intent.getExtras() as the payload name, and use an empty string when there are no extras, so nothing matches and the broadcast is ignored. Every comparison and every getParcelableArrayExtra and getStringExtra call that used the static field then uses that local name instead. I'll leave a comment saying why the static value can't be trusted. The INVALID_TOKEN branch already reads its extra by the literal "INVALID_TOKEN", so it only needs its condition switched.

Another way would be to stop the service from changing MESSAGE_PAYLOAD, or to stamp each intent with a separate type extra. That needs changes on the sending side, and I still need to check exactly how DataService builds its intents. Reading the key works as long as each broadcast has exactly one extra. If the service ever adds a second extra, iterator().next() picks an arbitrary one, since Bundle key order isn't guaranteed. I'll keep that in mind and check that each sender puts only the one payload extra.

A test should start the services the app starts, let several results arrive in whatever order they come, and then check that MainActivity holds the authors, the quote object and the tags. Every broadcast should land in its own branch, so mAuthors is filled and received grows. A run with an expired token should show the INVALID_TOKEN toast. That pins down the mix-up in both directions.